The page-1 monitoring test is brittle. To check whether any sun or bird clip is playing, it copies the page's clips into a fixed 13-slot array, assuming exactly three sun clips and ten bird clips. If the sketch ever has a different number, the test fails for reasons unrelated to the behaviour it covers. The page-opening helper also switches Hall-effect listening off by hand instead of going through the test's own way of doing that. I want these tests to follow the sketch's actual clip lists and to share one way of turning detection off.

Right now `open(int page)` touches (0,0). It then reads `sketch.listenHallEffect` and presses 'c' if listening is on, and only then presses the page digit. That is a hand-rolled toggle. The file probably already has a `detection(boolean)` helper that puts Hall-effect listening into a known state, and I need to confirm it does the same thing here. Calling `detection(false)` states the intent directly. It also keeps a single place that knows how listening is switched, so `open` does not depend on 'c' being a toggle.

In `job06Page1LoopsFollowTheFingerAndTheSunPlaysClips`, the helper class `Page1Sounds` allocates `new SoundFile[13]` and `System.arraycopy`s three entries from `sketch.page1.sun` and ten from `sketch.page1.birds`. Those counts are hard-coded. If either array is shorter, the copy throws. If either is longer, some clips never reach the check, so "a sun or bird clip" could time out, or "the clip to end" could pass while a clip is still playing. The copy is also made once, at construction, so it is a snapshot of whatever references the page held at that moment.

The test already calls `playing(sketch.page1.loop1, sketch.page1.loop2)`, so `playing` probably takes varargs SoundFile arrays; I should verify that. If it does, I can pass `page.sun` and `page.birds` straight in. "Any clip playing" becomes `playing(page.sun) || playing(page.birds)`, and "none playing" becomes `!playing(page.sun) && !playing(page.birds)`. That removes the fixed size and the copy, and each poll reads the live arrays. I considered computing the merged array's size from the two lengths, but keeping any merged copy still leaves the snapshot problem, and the two separate calls are simpler. I will also read `sketch.page1` once into a local `page`. That shortens the many `sketch.page1.` chains, and if `open(1)` sets up `page1` before the test runs, nothing is lost. This holds only if `sketch.page1` is not replaced during the test, which I should check.

What the test pins down stays the same: `objLoop1` is 100 after the zone touches, the loops fade in above 90 and back below 1, tapping the sun moves `indexSun` forward by one and starts a sun or bird clip that ends after the finger lifts, and with `sun[0]` and `sun[1]` both looping, another tap does not advance `indexSun`. Afterwards I stop both clips and touch (0,0) so the next test starts clean.